The video player callbacks in the Pmp4 activity use parameter names that misstate what they receive. The buffering callback's integer is called getName, and the toggle-controls flag is called playWhenReady. I want names that match the values so later maintainers aren't misled.

Inside the anonymous BetterVideoCallback in the Pmp4 activity, onBuffering takes an int named getName. That reads like a method and says nothing about the value. From the callback's purpose, the value is probably a buffering percentage, so I'll call it percent. onToggleControls receives a BetterVideoPlayer and a boolean named playWhenReady. For a controls toggle, that boolean most likely tells whether the controls are now visible, so isShowing describes it better. The onToggleControls body is empty, so nothing reads that flag.

This is a rename only. Java matches overrides by type, not by parameter name, so the @Override methods still bind as before and behaviour does not change. I still need to check that nothing in onBuffering's body uses getName; if it does, I'll rename that use too. No test is needed beyond a successful compile.